The gold game claim tests only cover the happy path and the uncertified user. Nothing checks what happens when a member types the wrong payment password or lacks enough credits. The claim flow should refuse both cases cleanly: no balance change, a clear message, and a button that returns to "领取".

The existing tests log a user in, claim an item and follow the successful or uncertified path. There is no test for the two refusal branches, a wrong pay password and an insufficient credit balance. A regression there could silently take credits or leave the button stuck. I want a single scenario in the same style as the neighbouring tests, built from the loggedIn, claim, Screens.payPassword and Net.await helpers rather than a new fixture.

First I enter "000000" as the password and wait for the toast "支付密码错误". Then I assert creditBalance on the backend account is still 1200, so nothing was deducted, and finish the password screen. Next I set the balance to 50 directly on the backend and claim again. That should toast "金米余额不足" and the claim button should read "领取" again. I wait on the button rather than asserting it immediately, because the UI probably updates asynchronously.